The binding callback for the new-PIN screen still refers to the old view-model fields titleText and subtitleText. It also uses the opaque LiveData type and its cryptic setter. The view model is being renamed across the app, so these callbacks need to write the title and subtitle text into the renamed fields. If they don't, two-way binding breaks or stops compiling.

Right now TextUpdateCallback picks its path by index. Index 0 reads the title view's text and pushes it into NewPinViewModel.titleText. Any other index reads subtitleView and pushes it into subtitleText. Both fields are typed as androidx.lifecycle.y0_2 and written through j(). The view models are being moved to clearer names: title and description typed as MutableLiveData, with setValue. This callback has to follow, or it will point at fields that no longer exist. The same rename is happening in sibling listeners, such as the company form's fields moving to field1 through field4, so I am keeping this one consistent with them rather than adding adapters or aliases.

The behaviour stays the same apart from the names. A null view model or a null LiveData still returns quietly and drops the text. The javadoc needs updating to name title and description. setValue has to run on the main thread, and it probably did already, since text watchers fire there. A test should check that index 0 updates title, that other indices update description, and that null models are ignored.